On the home capital coverages screen, the jewellery and valuable-objects description sections stay visible once they have been shown, even when a later state arrives with an empty description. The result is a stale or blank section left on screen. Each section should be visible only while its current description is non-empty, so the screen always matches the latest data.

Right now, when capitalModel is present, ManagementCapitalCoveragesHomeViewFragment sets clManagementCapitalCoverageHomeCoverageJeweleryDesc and clManagementCapitalCoverageHomeCoverageValuableObjectsDesc to VISIBLE and fills the text only if the matching description is non-empty. Nothing ever hides them, and the comment says so. If a later state has an empty description, the container keeps whatever visibility it had, so a section shown earlier stays on screen with stale text. The fix is to give each condition an else branch that sets the container to GONE. I prefer that to resetting both to GONE at the top of the block, because each view gets exactly one visibility write per render and no flicker. The comment needs updating too. The renovation fragment has the same pattern and needs the same treatment.

One case stays open: when capitalModel is null the whole let block is skipped, so the old visibility is kept. I should check whether that matters. A test should render a state with descriptions, then one with empty descriptions, and assert that both containers end up GONE. Rendering the non-empty state again should make them VISIBLE with the new text.